Several player paths have no tests, and some of them misbehave. After InitParam is given a device's address, Play() still opens the live view by device id, so the device at that address never shows. Stopping and playing again leaves the earlier plays' video and audio decode threads running alongside the new ones. With DisplayMode 1 the decoded picture is not written as RGB_565 to match that mode's bitmap. I want these fixed and covered by tests, together with MP4make output, time playback across midnight on the sub stream, and playback of a recorded file on its own channel.

Today Play() always calls source.Play(0). That is correct after InitParam(DeviceNo, StreamType, view), but the address overload of InitParam fills the source with vendor, address, port and credentials, and Play then ignores all of it. I'll have PlayerCore remember which InitParam was used, set in both overloads, and have Play call source.PlayAddress() in the address case. Keeping a flag is simpler than guessing from the source's fields, and each InitParam resets it, so an id-based InitParam after an address one goes back to Play(0).

The thread leak comes from the loop conditions. DefualtVideoDecodeThread and DefualtAudioDecodeThread2 both run while playercore.ThreadisTrue. A quick Stop followed by Play probably sets that flag true again before the old threads check it, so they never end. Each play makes a new DisplayHandler, so I'll have each thread keep the handler that was current when it was constructed and keep running only while decodeDisplay.displayHandler is still that handler. That is more reliable than a per-play counter, because the handler already identifies the play. The video thread should also draw into its own cached handler, not whatever handler is current. Its final sendEmptyMessage(0) should go out only if its handler is still current, so a thread that is ending does not send a message to the new play's view.

For DisplayMode 1, draw() picks RGB_565 only when FMT_RGB == 1. That mode's bitmap is RGB_565, so the condition needs to become DisplayMode == 1 || FMT_RGB == 1. Then the buffer is width*height*2 bytes.

Now the tests in PlayerCoreTest. The address test calls InitParam(0, "127.0.0.10", 5000, "admin", "nvr", 0, 1, 1, view), plays, and waits for a shown picture. It checks that GetSourceState() is 1 and that the grey value is 51. It then runs Stop, InitParam(CAM, 1, view), Play five times. Finally it waits until exactly one live thread of each decode class remains, counting them from Thread.getAllStackTraces() with isInstance. After that a picture must still show.

The DisplayMode 1 test can't go through the Bitmap, because the host's Bitmap copies only four-byte pixels. So it polls displayHandler.pRGBBuffer, asserts a capacity of 640*360*2, and reads the first pixel low byte first. It expects grey 51 packed as 5-6-5.

The midnight test asks PlayTimeFile for 23:59:50 on 31 May 2024 through 00:00:20 on 1 June on stream 2 and expects a 320×180 frame. It then plays a DeviceFiles record on channel 1 and expects 110 at NAL_PREFIX, which is channel 1's picture. A small nextFrame helper polls GetNextVideoFrame until a frame arrives.

The MP4make test writes SPS+PPS+IDR, P1 and P2 through writevideoframeEx with 10 as the rate argument. It checks three samples, a duration of 0.3 s, and the SPS and PPS inside avcC. The test reuses MP4ThreadTest's byte arrays and join, so those need to be public because the two tests are in different packages. While I'm there, I'll add an MP4Thread test confirming that bytes before the first start code are dropped from samples.